Two login paths in the panel end in the wrong place. First, when a tab other than profile asks for a login, for example tapping "add friends" on the friends tab while logged out, finishing the login leaves the login pages on screen. The user should land back on the page that asked, and that page should then carry on. Second, when the server reports an expired token, the app still acts as if the user is logged in. An expired token should end the login: the profile tab should offer to log in again, its tab icon should return to the default, and logging in again should bring the profile back.

Today `LoginEntryPage`, on the loginorregister finish notification, acts only when `getRouter()` is null. That covers a host of its own, the dialog from `LoginManager.login`, which it closes. Inside a panel tab it does nothing and leaves the tab's router to show the tab again. That works on the profile tab, whose router swaps in the profile. On the friends tab, though, nothing removes the login pages that were pushed, so the user stays on them. Separately, `RequestManager` only posts the usertoken.expired notification when it sees `TOKEN_EXPIRED`. `LoginManager` is never told, so `isLoggedIn()` stays true, and every page keeps showing the logged-in state.

For the first problem, I'd rather not teach each tab to listen for a finished login. I want the login page to clean up after itself. It still closes its own host when there is no router. Then, while it has a controller, it keeps popping, so the login pages pushed for this login come off and the page that asked shows again. On the profile tab the router still turns that into the profile. The check I care about is that the friends tab's stack is back to one page and that tapping "add friends" again now opens `AddFriendsPage`.

For the second problem, the natural place is the one spot that sees the error code, in `RequestManager`, before the notification goes out. There I call `LoginManager.logout()`, so whatever reacts to the notification already sees a logged-out state. I guard it with `isLoggedIn()` because several requests can fail together with the same code, and only the first should log out. The existing listener for that notification probably shows the "登录已过期，请重新登录" toast, and the test should pin that text.

The token test logs in with a blue head image, checks that the tab avatar follows, and opens settings. It then expires the tokens on the fake server and submits a nickname change. After that it should be on `LoginEntryPage`, logged out, with the toast shown and the tab 1003 icon back to `tabProfileIcon`. Logging in again must show the profile with the same nickname, which also exercises the new popping on the profile tab.